On Android 10 and newer, generating a thumbnail for a local image can fail outright. ThumbnailUtils.createImageThumbnail throws on some files, for example unreadable or unsupported ones, and no thumbnail is produced. It should quietly fall back to the EXIF-embedded thumbnail, as older devices already do.

In BitmapUtils, the branch for local images calls ThumbnailUtils.createImageThumbnail(File, Size, null) only when SDK_INT is at least Q. It then checks result for null and, if null, reads the embedded thumbnail through ExifReader. The null check only handles the case where the call returns nothing. That API reports failure by throwing, probably an IOException for a missing, corrupt or undecodable file. So the exception escapes before the EXIF path is ever tried.

I'll wrap only that call in a try/catch that swallows the exception. result then stays null and the existing EXIF fallback runs unchanged. Braces around the version check are needed now that the body is more than one statement. I'm catching Exception broadly, not just IOException, because any failure here should degrade to the fallback rather than abort. A test should pin down that on Q and later, a file that makes createImageThumbnail throw still yields the EXIF thumbnail when one exists. When neither source works, the outcome should match what the method already does for a null result.